Requesting a ride from the offer-price panel does not book it properly. The request hands on the taxi class's id and the response's session id, but the booking confirmation expects the class's token, the rider's price adjustment and the selected payment method. Separately, framing the map around the available taxi classes still uses the old map state and route waypoints rather than the taxi booking's place waypoints. The offer-price request should book the chosen class, with any adjustment, on the chosen payment method. The camera should fit the classes and the booking's route with 90 dp padding.

MultiTaskAction is a small dispatcher over several lambdas, selected by a case number. Case 0 is the offer-price request. It reads the stepper position, turns it into an increase, and then calls onSelect with three values. Today those values are taxiClass.getId(), the increase and response.sessionId. Case 1 frames the map. It asks a TaxiMapState for a CameraTarget built from the classes response and RouteViewModel.getWaypoints(). If the map controller is present, it animates to the target's bounds with 90 dp of padding, converted through DisplayUtils.

The confirm callback now receives three values in a fixed order. It casts the first to the class token string, the second to a nullable Float offer, and the third to a SelectedPaymentMethod. It forwards the offer into requestRide. Case 0 does not match that order. An id is not the token the booking API wants, and a session id is not a payment method, so the cast fails or the ride goes out on the wrong method. The fix is to send taxiClass.getToken(), the increase, and response.getSelectedPaymentMethod(). The percent now comes from offerPrice.getMaxIncreasePercent() rather than a raw field.

I keep the increase calculation as it is. Zero steps still yields a null increase, which the confirm callback reads as "use the class's price". Positive steps are scaled by percent/100 only when the maximum increase percent is above 100: 150 percent with 3 steps gives 4.5, while 80 percent with 3 steps stays 3.0. Negative steps pass through unscaled. I could have re-derived the adjustment inside the confirm callback, but the dispatcher already owns the stepper state. The callback should only receive a finished value.

For case 1, the map state is now the MapViewModel, and the route comes from the TaxiBookingViewModel. That view model is where the booking's place waypoints live. The camera bounds are built by buildCameraBounds and come back as an AnimateCameraLatLngBounds, whose getLatLngBounds() feeds MapCameraUtils.animateToBounds. The utility classes have also moved. MapCameraUtils now sits under app.support, dpToPx under AndroidUtilsKt, and StateFlowSource under app.stream, so those imports change too. getPlaceWaypoints() is passed through a raw List cast. Its declared type probably differs from what buildCameraBounds takes, which is worth a second look rather than something to trust blindly.

The guards stay the same. The camera moves only when both the bounds and the controller are non-null, and the 90 dp padding is converted for the context and truncated to an int. Callers that build case 1 must now pass a MapViewModel and a TaxiBookingViewModel, or the casts throw. Whoever constructs MultiTaskAction for this case probably needs updating alongside it. The same goes for the screen that wires the offer-price panel to the three-argument confirm.

A test for case 0 should check the arguments passed to onSelect. They should be the class token, the expected increase and the selected payment method. Cover zero steps (null), 150 percent with 3 steps (4.5), 80 percent with 3 steps (3.0), and -2 steps (-2). For case 1, a test should show that animateToBounds is skipped when the bounds or the controller is null. It should also show that the bounds come from the classes response together with the booking's place waypoints.